Deleting an address in the address manager leaves that address saved as the default if it was the default. Other screens then keep offering an address that no longer exists. When the deleted address is the saved default, the saved default should be cleared as well.

Right now DeleteAddressCallback receives only the fragment. On a successful response it dismisses the loading indicator, shows "删除成功" and calls reload(). It never looks at the default address kept in the fragment's addressPrefs under the "address" key, so a stale JSON entry survives the delete. The callback has no idea which address was deleted, so I give it the id through its constructor. Every caller that builds DeleteAddressCallback has to pass that id, and those call sites still need a look.

On success I parse the stored value with fastjson into an AddressItemObj, falling back to "{}". I remove the key only when the deleted id equals saved.getId(). Clearing the key on every delete would be simpler, but it would drop a default that is still valid. Writing id.equals(saved.getId()) means an empty entry with a null id simply doesn't match. A test should check two cases: the default is removed when its own address is deleted, and it is kept when a different address is deleted.